The layering Pattern interface still exposes its optional view context as the old HiViewNode type. The rest of the code is moving to the hinode package's HiNode. Pattern and its implementations should take and return HiNode, so callers no longer depend on the legacy hiView types.

Right now Pattern imports com.miretra.foundation.hiView.HiViewNode. Its getView() returns that type, or null when there is no view. NamePattern stores a HiViewNode field and accepts one in its two-argument constructor. Other code is already going through HiNode. The memory dialog counts HiNode.liveNodeCount, and TagIcons drops its hiView Relationship overload. So the layering package is one of the places still tied to hiView.

I'll switch the import and getView()'s return type to HiNode, and update the class comment to match. A bridging overload would only keep hiView alive, so I'm not adding one. Every implementer has to change with the interface: NamePattern's field, constructor and override, plus any other implementations, which still need a look. Callers that pass a HiViewNode into NamePattern or read getView() also need checking. A test should confirm that getView() returns the HiNode given to the constructor, and null through the one-argument constructor.